Confirming logout from the profile screen clears the stored session, but the app should also return the user to the start screen offering Register and Login, and Login should open normally from there. At present this navigation is not reliable, so a logged-out user can end up in the wrong place.

In ProfileScreen, a LaunchedEffect keyed on userLogoutState forwards UserUIEvent.Logout for any OutcomeSuccess. The loaded user also comes through that same state, so a plain profile load counts as a success and fires a Logout event that nobody asked for. That probably upsets the navigation the real logout depends on. The fix is to forward the event only when the success carries true, the value an actual logout produces. Splitting logout and user loading into separate states would be cleaner, but it touches the view model and every consumer. Checking the payload keeps the change local. Error handling, where the message becomes a toast through userToken, stays the same. I'll also update the comment so it explains why the data is checked.

The existing ProfileTest checks that storedSession() becomes null and the Logout button disappears. I'll extend it to wait for "Register", click "Login", and wait for the login screen's text. That pins down that the user really lands back at the entry flow and can reach the login screen. I'll rename the test to match.